ImageTarget's onResourceReady is hard to read. It takes a parameter with a meaningless name, copies it into redundant locals, and casts the target's view back to SubsamplingScaleImageView even though the class already knows that type. This should be tidied so the code is readable, with no change in behaviour.

Right now onResourceReady receives the downloaded File as `obj` and copies it into a local `file`. It copies `this.view` into a local typed as plain `View` and then casts that local back to SubsamplingScaleImageView before calling setImage with ImageSource.uri(Uri.fromFile(file)). ImageTarget extends CustomViewTarget parameterised on SubsamplingScaleImageView, so the inherited `view` field is probably already that type and the cast does nothing. I'll rename the parameter to `resource`, drop both locals and the cast, and call view.setImage directly. The javadoc should refer to `resource`, and the android.view.View import is then unused and can go.

I'm not wrapping this in a helper or changing how the URI is built. It stays the same single call, so the loaded image is identical. onLoadFailed stays empty. This fits the renaming cleanup in GenderSelectCallback. A test would only need to confirm that a ready File still gets set as a file URI on the view.